The high score screen casts the result of the Gson deserialization by hand before adding the scores to the list. The cast is redundant, clutters the code and probably raises a compiler or lint warning. The list should fill the same way without it.

In HighScoreActivity, the response callback builds listType from a TypeToken for ArrayList<Scorer>. It clears scorerList and then adds the output of gson.fromJson(dataArray, listType), cast explicitly to Collection<Scorer>. That overload of fromJson probably returns a generic T inferred from the call site. So inside addAll, the compiler can infer a type that fits scorerList's element type on its own, and the explicit cast adds nothing. The only reason Collection is imported is that cast.

I'll pass the fromJson result straight to addAll and drop the Collection import. Nothing changes at runtime: the real type still comes from listType, and generics are erased either way. Clearing the list, notifying the adapter and showing the toast all stay as they are. A test can check that a response with a data array of scorers still fills scorerList with the expected entries in order. The project should also compile without new warnings.